The course list on the training list screen relies on list-view calls for a header and for appending the next page of courses. It should instead work with a plain ListView-based course list that keeps the search box and header row above the courses and adds each loaded page of courses below those already shown.

Right now the activity puts a search box above clv_trainl_course with addHeaderView, then sets a second header with setHeaderView. When more courses arrive in onLoadFlowMoreSuccess, it passes flow.items to addCourseList. The list widget is being swapped for a ListView subclass whose course methods are setCourseList, appendCourseList and resetList. It probably has neither setHeaderView nor addCourseList, so these two calls in the activity have to follow the new names.

A standard ListView takes any number of headers through addHeaderView, so I register the inflated view_header the same way as the search box, right after it. That puts the header below the search box, and I should check that this order looks right. For paging, appendCourseList hands off to the adapter's appendToList and leaves existing items in place. A test should check that loading a second page keeps the first page's courses and that both header views appear once above the items. Any other callers of the old methods, such as the first page load or the refresh path, still need a look.